The load-strategy implementations do not agree on what their hooks are called. Each class names the same shared methods differently, and names like canLoad, retryLoad or startLoad do not say what the hooks are for: deciding whether loaders may start, building the timeout task, reacting when every loader failed or time ran out, and cancelling the wait. I want one shared, descriptive set of names across all strategies so they compile together and callers read clearly.

In this strategy, canLoad handles a missing subGroup by setting isNoSource and isBiddingEnabled on adLoaderGroup. retryLoad starts the subGroup's load when one exists and otherwise takes a fallback path. createLoadRunnable returns a lambda that calls finishLoad. restoreFromLoader looks up findHighestLoadedLoader and sets isFromCache from the result. startLoad sets cacheReady when it is not already set. The other implementers use yet other names for the same slots: tryShow, finishLoad, createRunnable, onCancel and onRetry in one class, and canLoad, continueLoading, checkLoaderAvailable and onStart in another. So the interface cannot be satisfied by all of them at once. Keeping this class's names and bending the others to fit is no better, because names like retryLoad and startLoad misdescribe the hooks, and startLoad also clashes in spirit with a private startLoad helper elsewhere.

I am renaming the methods here to isTimerReady, notifyAllFailed, createTimeoutTask, onTimeout and cancelTimer, and I am documenting the interface in terms of those roles. Nothing in the bodies should change. One internal reference needs updating: the method reference passed to ThreadUtils.runInUIThread has to point at notifyAllFailed, or it will not compile. The timeout lambda still calls finishLoad, which is not an interface method here, so it stays. Callers in BiddingAdLoaderStratifyGroup that invoke these hooks probably need the same renames, and that still needs a look. A test should confirm three things: every implementation compiles against the interface; onTimeout with no loaded loader leaves isFromCache false; and the fallback path still posts notifyAllFailed to the UI thread.